Many small listener and runnable classes in the activity package keep a static initializer that only references com.android.internal.util.Predicate behind a condition that is never true. That is a hidden platform class, so the code leans on non-public API for nothing. Drop that dependency without changing behavior.

Today TopicLikeClickListener and a long run of sibling classes each carry a static block that tests Boolean.FALSE. That unboxes to false, so the println of Predicate.class never runs. The block exists only to mention Predicate, and the import of com.android.internal.util.Predicate is there only for it. No other part of these classes uses Predicate, so the reference is dead weight. It still ties compilation, and probably class verification, to an internal Android class that is not part of the public SDK and may be missing or restricted on some platform versions.

The fix is to delete the static block and the import everywhere the pattern appears. I won't swap in a public Predicate, because nothing actually needs one. The constructors and onClick/run logic stay as they are. I still need to grep the package for any remaining com.android.internal imports. A test only needs to confirm the classes load and behave the same.